The sample MCE documents produced by TestXML carry dates in the year 3911 instead of 2011. The comments beside them even admit that the dates are 17 December 3911. This affects the message date, the vehicle timestamps and every start/end window on sections and patrols. Anyone reading the generated troncons and vehicules XML, or using it as reference data, sees a nonsensical year. The samples should describe 17 December 2011 at the same times of day they already use, and the comments should say so plainly.

Right now every date in TestXML is built with the deprecated six-argument java.util.Date constructor, passing 2011 as the year and 11 as the month. That constructor adds 1900 to the year and counts months from zero. The month argument is therefore correct for December, but the year comes out as 3911. The code already says this: one comment states that (2011,11,17) is 17 December 3911, and another says the date is 3911, not 2011. So the behaviour is known. It was just documented instead of fixed. The affected values are the MCE date in both builders, each vehicle's date, and the DateDebutFin start and end values on the TronconVH entries and on the patrouilles.

The cause is only the year argument. The intended calendar day is 17 December 2011, so the year passed must be 111. The month stays 11 and the day stays 17. Hours and minutes stay exactly as they are: 12:28, 12:29, 8:00–15:00, 9:28–14:28. I'll rewrite the two comments so they describe the constructor's offsets and state the real resulting date. A reader shouldn't be warned about a bug that is no longer there.

I could replace the deprecated constructor with a GregorianCalendar or java.time and avoid the offsets entirely. That would be cleaner in the abstract. But convertDatetoXMLDate takes a Date, and every call site follows the same pattern. Changing the construction style would mean touching the helper or adding conversions in a test-data builder, for no gain beyond readability. Correcting the year argument keeps the file uniform and the fix obvious. The rewritten comment explains the offsets for anyone who stumbles over the 111.

I need to check every call site, not just the MCE date, because the vehicle and interval dates have the same mistake. If I miss one, the output would mix 2011 and 3911 values. How convertDatetoXMLDate handles the time zone is unchanged by this fix. Whatever offset it currently applies still applies, so only the year in the serialized values should move.

Other things probably need to move with this. The checked-in sample files named MCE_GEOLOC_(troncons|vehicules)_*.xml are compared against their own re-serialized form, and the troncons ones are also compared against the output of TestXML.generateMceTroncons. If they were written with the old builder, they will contain 3911 and need to be regenerated. TestXMLTest should also assert that the unmarshalled MCE date has year 2011. That catches a regression back to the offset mistake, which the round-trip comparison alone would miss, because it only checks that the file and the generator agree with each other. Alongside this, I'm also pinning the TronconVH element name on the VH list with @XmlElement and checking that the troncons file contains an element written as TronconVH with id tr_1. That keeps the serialized form of the sample stable while the files are regenerated.

For the test, the key assertions are these. The parsed MCE date year is 2011. The troncons file still serializes identically to generateMceTroncons. The existing vehicle checks, such as code "12" on the first vehicle, still hold. Checking the year on one or two nested dates, like a vehicle date or a patrouille's début, would also be worth it. It would confirm the fix reached the nested values and not just the top-level date.